The click listener for the about screen guards its activity reference and its analytics instance through calls on G5.W_2, a helper whose name does not say what it does. Anyone reading the listener has to look up what k and j mean before they can follow the null checks. The same calls appear across other listeners and the application class. I want these checks written with the standard Kotlin runtime null-check helpers so the intent reads directly. Behaviour must stay the same: the same analytics events, the same finish and dialog paths.

Right now AboutAppClickListener switches on its action. For action 0 it checks aboutAppActivity with G5.W_2.k(..., "this$0"). It then fetches a FirebaseAnalytics instance and checks it with G5.W_2.j(..., "getInstance(this@AboutAppActivity)"). Next it logs either "setngAbutAppBak_acton" or "setngAbutAppbak_noActn", depending on actionTaken, and finishes the activity. Any other action runs the same k check, sets actionTaken to true and shows AboutAppDialog. From the argument shapes, k is probably a parameter null check and j an expression-value null check, but the names give no hint of that.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That is a new import in this file. The messages stay the same: "this$0" for the parameter check and the getInstance string for the expression checks. Whatever error text users see on a failed check would then keep the same label. I prefer this to wrapping W_2 in a local helper or adding javadoc. A wrapper would just add another indirection when a well-known runtime API already says exactly this. I'm not touching the event names, the actionTaken ordering or the finish and dialog calls.

The same swap applies in SupportClickListener, LanguageSettingsClickHandler and CustomApp. In SupportClickListener W_2.Q for an uninitialized lateinit becomes throwUninitializedPropertyAccessException. Where W_2 was imported directly, the import changes too, but CustomApp still needs G5.m0_2. Remaining W_2 uses in other files still need a look. The project also has to have the Kotlin stdlib on the classpath. A test should pin down that action 0 logs the right event for each actionTaken value and then finishes. It should also check that the default action sets actionTaken before the dialog shows.